The profile menu row composable takes three colour parameters named only by their position: first, second and third. Callers have to read a doc comment to learn which one tints the icon, which fills the icon background and which colours the title. That makes mix-ups easy. Please give the parameters names that say what each colour does, so call sites explain themselves and can use named arguments.

Right now `profileOptionRow` takes `firstColor`, `secondColor` and `thirdColor` as ARGB `Long`s. `firstColor` is the `Icon` tint, `secondColor` fills the 40dp rounded box behind the icon, and `thirdColor` colours the title `Text`. The only thing tying each name to its role is the KDoc line. Nothing in the names stops a caller from swapping them, and because all three are `Long`, the compiler won't catch a swap either. I'm renaming them to `iconTint`, `iconBackground` and `titleColor`, in the same order and with the same types. I'm keeping `Long` instead of switching to `Color`, because the comment says the values are ARGB and changing the type would touch every caller for no gain here.

Positional calls keep compiling and behave exactly as before. Any caller that passes named arguments with the old names will break, so I still need to search the project for `firstColor =` and the others. Once the names describe themselves, the comment only needs to say the values are ARGB. The subtitle colour and the layout stay as they are. A screenshot or UI test should check that each colour ends up on the right element.